In InteractiveSyncAction, the helper that looks up a user's primary extension takes the username in a parameter named `pe`. That name reads like "primary extension" and contradicts its own javadoc and behaviour. The parameter should be named for what it holds, so callers and readers don't mix up the input and the output.

Right now getPrimaryExtension walks the ArrayList of AVMUser objects. It compares each user's getUsername() exactly against the second argument and returns getPrimaryExtension() for the first match. If nothing matches, it returns null. The argument is a username, but it is called `pe`, and the javadoc's @param tag also says `pe` while describing it as "the username". Anyone skimming could think they should pass an extension, or that the method does a reverse lookup.

The fix is to rename the parameter to `username` and update the javadoc tag and the equals comparison to match. I'm not changing the method name, its signature types, the exact-match rule, the first-match-wins order or the null result. Since Java passes arguments by position and the method is private, only this class calls it and no call sites need updating. Behaviour stays the same, so no new test is needed; existing coverage of the lookup should pass unchanged.